The observable state holder used across the app's composition code carries a name that does not say what it is: a mutable, recomposition-aware state cell. Screens, dialogs, the ad-free tracker, the home list and the viewer's bar visibility all hold their state in it. The name should match the familiar mutable-state concept, so that anyone reading the settings root, the choice dialogs or the purchase flow knows at once what they are dealing with. Only the naming is to change. Every screen and dialog should behave exactly as it does today.

Today the activity's root composition remembers several state cells of type ObservableValue: the theme and language dialog flags (each starting at Boolean.FALSE), the current theme and language (seeded from AppSettings), and the ad-free flag from AdFreeState.remember. On each pass it reads the language tag and applies it when the tag is not empty. It works out dark from the theme value and provides Theme.DARK and the color scheme. It then lays out the Scaffold, dropping the ad slot when adFree is true, and shows two ChoiceDialogs. The logic is sound. The issue is that the type's name hides what it means: a mutable state cell whose reads and writes drive recomposition.

I am renaming the type to MutableState throughout rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the casts here, such as (ObservableValue) themeDialog, would keep the old name on display anyway. Because every remembered slot is created and cast in this file, the creation sites and the casts both have to switch together. If only the creation sites changed, a cast to the old type would fail to compile, because no type of that name would remain.

The rename reaches past this file. AdFreeState's field and its static remember must return the new type. ChoiceDialog's fields, constructor and show need the new parameter types. SettingsScreen's constructor also needs a look, because this file passes it the dialog flags. RouteBuilder, RestorePurchasesAction, SetStateAction and RowThumbnailContent change too, as do HomeState's files and selected and the ComposeTaskCoroutine kind-1 case that copies showBars into shown for ViewerHost. Any remaining reference, cast or instanceof check elsewhere probably needs a project-wide search. Everything reached through these cells (getValue, setValue, and value in Kotlin) should stay the same, so the call sites need only the type name changed.

Nothing in the behaviour should move, so tests should pin it down as it is. Opening the settings screen should start with both dialogs closed. Picking a theme or language should take effect on the next pass, and an empty language tag should leave the configuration's own language in place. Recording ads_removed in purchase_prefs should hide the ad slot at once. Selection mode on the home list and the immersive-mode bar toggling in the viewer should behave as before.